The calendar list crashes with a NullPointerException when an event comes through without a start date. This happens both when the list is sorted by date and when day headers are built. One malformed event should not break the whole calendar. Events that have no start date should still be shown, after all the dated events, and the parser should keep running.

At present the comparator calls lhs.getStartDate().compareTo(rhs.getStartDate()) directly, so any item with a null start date throws during Collections.sort. The header pass also calls sdf.format on the start date of the previous item and of the current item, and SimpleDateFormat.format throws on null. So one dateless event crashes twice over. I want nulls to sort last. When only lhs is null, the comparator returns 1. When only rhs is null, it returns -1. When both are null, it returns 0. That keeps the comparator consistent, so the sort contract holds. For the header comparison I'll add a small helper, formatDay, that returns an empty string for a null date and sdf.format otherwise. Both format calls go through it.

Dropping null-dated events would also stop the crash, but it would silently lose data. Ordering them at the end keeps them visible. One thing still needs a look: the header title comes from cal, and I should check how cal is filled for a null date, because it may give a stale or wrong day label. With the helper, consecutive dateless items format to the same empty string, so they share one header. A test should sort a mix of dated and null-dated items without throwing, with the nulls at the end, and should check that header insertion also completes.